The list-row wrappers and the Bible accessors use cryptic abbreviated names such as getInflaterId, useFT, useCF, useCiF and getCrI. This makes the row and formatting code hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In this wrapper for favourite bookmarks, getInflaterId returns the row layout resource, R.layout.list_item_fav. BaseWrapper inflates that layout. updateModelValues builds the identifier plus the verse text. When Bible.getBible().useFT() is true, it sets the text as a SPANNABLE parsed through Verse.parseForDisplay. Otherwise it sets the plain string. The names are the only problem. "InflaterId" describes the inflater, but the method actually returns a layout id. "FT" only makes sense if you know it means formatted text. So I'll use getLayoutId and useFormatedText. I'll keep the existing "Formated" spelling because that's how the field is already spelled.

This is a pure rename, so the real risk is missing a call site. The abstract method in BaseWrapper has to change together with every subclass: the fav, marker, verse, book, chapter and search wrappers. Otherwise an override that was left behind won't compile. The same goes for every useFT caller, including SearchAdapter's formatted-list path, and for useCF, useCiF and getCrI in MainActivityBase and AboutActivityBase. There is no new behaviour to test. A build, plus a quick check that favourite rows still render spans when formatted text is on, should be enough.